The home navigation command still points at the home route through the old HomeScreen2 holder. The home screen's route now lives on its contract, HomeContract, so the command should use that. That keeps "go home" navigation compiling and landing on the same DEFAULT home route.

GoToHomeNavCommand builds a GoToDestinationNavCommand aimed at HomeScreen2.HomeRoute.DEFAULT. It passes the reload flag as the "refresh" argument, forwards popUpToDestination and popUpToCurrent, and uses mask 16 so the fifth parameter takes its default. The home route has probably moved to HomeContract, the same way other screens' routes sit on their contracts, such as EditTextContract.EditTextRoute and ButtonListContract.ButtonListRoute. So the reference through HomeScreen2 needs to follow it. The new HomeDestination command already targets HomeContract.HomeRoute.DEFAULT, so both paths should point at the same route.

The fix is a one-to-one swap of the import and the route reference. The argument map, the pop-up flags and the mask 16 stay as they are, so behaviour should not change. Other code that still imports HomeScreen2 for the route still needs a look. A test should check that the command targets HomeContract.HomeRoute.DEFAULT with "refresh" set to the reload value and the two pop-up flags passed through.